The certificate signing request code is written against classes and members with unclear names such as `l00.b_2`, `p00.a_2`, `request.a.b` and `.n()`. This is true of the HD type ID lookup, the CSR string dump, the CSR builder and the content signer. Nobody can tell what a line does without tracing it back, so reviewing or fixing this crypto code is risky. I want these files written against the ordinary, well-documented BouncyCastle ASN.1 and operator types under their real names. Observable behaviour must stay the same: parsing, error types and messages, and the output.

The `hdTypeId` getter parses `csrDerEncoded` with `b_2.n`. It turns an `IllegalArgumentException` into `IllegalStateException("Invalid CSR: unable to parse DER")` and takes the subject from `request.a.b`. It then walks the RDNs from `certDn.d` and wraps each type-and-value through `a_2.n(...)`. An RDN counts as a match when `.a.s(hdTypeId)` holds, and it goes into an array sized for the worst case that is then trimmed to the count. The first match's `n().b` is stringified and passed to `toUShort`. With these member names, the only way to check any of this is to already know what each letter means.

I'll map each step onto its named equivalent:
- `CertificationRequest.getInstance`
- `certificationRequestInfo.subject`
- `rdNs`
- `typesAndValues`
- a `type == hdTypeId` comparison
- `first.value`

The per-entry `getInstance`-style wrapping goes away, because `typesAndValues` already yields typed entries. I'm deliberately keeping the loop, the array-and-trim structure and the exception handling rather than collapsing it into a `filter`/`firstOrNull`. That keeps this a rename with no behavioural shift. It also keeps the documented edge cases: a missing field throws `IllegalStateException("HD Type ID missing in CSR subject DN.")`, and `"*"` or `"70000"` throws `NumberFormatException`. I still need to confirm that `getInstance` signals malformed DER with `IllegalArgumentException`, or the catch stops doing its job.

The same treatment applies to the sibling files:
- The string dump moves to `rdNs`, `subjectPublicKeyInfo` and `.algorithm.id`.
- The builder moves to `X500NameBuilder`, `ExtensionsGenerator` and `SubjectPublicKeyInfo`.
- `JcaContentSigner` becomes a real `ContentSigner`, with its algorithm looked up through `DefaultSignatureAlgorithmIdentifierFinder`.

The build dependencies probably need a look as well. Tests should build a CSR and check that `hdTypeId` reads back the decimal value. They should also cover a missing HD type ID, garbage DER, and a non-numeric value, each with its expected exception type.